A screen of the fotomatch module that starts listening for the module's configuration after it has already finished loading never receives it. It waits for a message that has already gone out. Any handler that registers late should get the configuration it missed. Reloading the configuration should not leave the older one visible as if it were current while the new load is still running.

Right now getConfiguration starts a background thread, "fotomatchConfiguration", that fills the configuration field and then calls notifyHandlers with MSG_CONFIGURATION. That message goes only to the handlers registered at that moment. An activity that adds its handler after the thread has finished, because it was created later or registered after the load began, gets nothing. It would have to poll the configuration getter, which activities probably do not do. CommonAbstractDataController has a preAddHandler hook taking a HandlerElement, so I will override it. When configuration is non-null, it sends MSG_CONFIGURATION to just that handler through notifyHandler. I prefer this to making every caller query the getter after registering, because the replay then lives in one place.

For the edge case I will set configuration to null when getConfiguration starts. Otherwise, during a reload, a handler added before the new thread finishes would be replayed the previous brand's or language's configuration, and then get the fresh one. A test should check three cases. A handler added after the load receives the configuration exactly once. A handler added before the load finishes gets only the broadcast. A handler added while a reload is in flight gets nothing until the reload completes.